The crash handler keeps an upload url field even though the app never passes one and nothing uses it. This leaves dead state and misleads readers into thinking crash reports get uploaded. The handler should hold only what it actually uses, and its doc comment should say so.

CustomExceptionHandler writes the stack trace of an uncaught exception to a file under localPath, then hands off to the previous default handler stored in defaultUEH. Its constructor takes localPath, url and tag and copies each into a field. The class comment already says the app passes no upload url. So the url field is probably never read, and it only suggests an upload path that does not exist. I plan to drop the field and the assignment to it, and to extend the comment to say that no url is kept.

I am leaving the three-argument constructor signature alone. Callers can then keep passing url unchanged, and no other file needs to change. Removing the parameter would be cleaner, but it would force call-site edits for no behavioural gain. Before deleting the field I still need to check that nothing else in the class reads url. A test should confirm that the handler still writes the trace file to localPath and still delegates to the earlier handler.